The request objects' callback-registration methods are being renamed project-wide: onSuccess and onError become setSuccessListener and setErrorListener. Every call site has to use the new names, or it no longer compiles. Behaviour must not change: same handlers, same order, same requests.

In this fragment, two requests attach their handlers with chained onSuccess and onError calls. The first is CustomerApi.requestCustomerByUid, made after registration, which routes to onRegisterSuccess and onRegisterError. The second is CustomerApi.queryCustomerCategories in loadCategories, which routes to onCategoriesLoaded and onCategoriesError. The shared request type now exposes setSuccessListener and setErrorListener, so these calls have to move to the new names. Since the calls are chained, the renamed methods probably still return the request. That is worth confirming rather than assuming.

I keep the lambdas and the order untouched and swap only the method names. I do not restructure how the callbacks are passed, because the point is a mechanical rename across many files, both Kotlin and Java. Other call sites in the project need the same edit, so a project-wide search for any remaining onSuccess or onError on request objects is needed. A build is the main check. There is no new logic to test, but the existing success and error paths here should still reach the same handlers.